The auto-scroll coroutine for the scrolling text still logs through an indirection, fetching a logger instance from WanLogger2 first. It also takes its speed as an untyped derived state flow. It should use the shared application logger directly and state the speed's type as Float. That keeps the file consistent with the rest of the camera and scrolling code.

Right now AutoScrollCoroutine loops while its scope is active. When autoScroll is on and the binding's scrollView can no longer scroll down, it checks view.scrollGestures for null. Only in that case does it log and launch a ScrollToTopCoroutine on the lifecycle scope. The logging step reads WanLogger2.logger into a local and calls log() on it. The speed parameter is a bare DerivedStateFlow, so anything reading it gets no element type. The surrounding code is moving to app.logging.AppLogger, which can probably be called as AppLogger.log() directly. DerivedStateFlow is probably generic now too, so an unparameterised use likely won't compile.

I plan to swap the import and make the single direct AppLogger.log() call. I'll declare speed as DerivedStateFlow<Float>, assuming speed values are floats; I still need to confirm that where the state holder creates the flow. The null check stays as it is, so at most one return-to-top job starts while the view sits at the bottom. Whoever constructs AutoScrollCoroutine needs a look to make sure it passes a Float-typed flow. A test should check that reaching the bottom logs once and launches exactly one scroll-to-top job.